The drag-and-drop target node still depends on Compose framework types for its geometry, modifier node, delegation and vector classes. The rest of the project is moving to its own in-house equivalents. This file is one of the places that still imports from androidx.compose. That mix keeps the module tied to a library the project is trying to drop, and it makes the types in this file disagree with the ones its neighbours now expect. The node should build and behave exactly as before, using only the project's own types.

Today DragAndDropNode handles a drag event by first checking whether the current child still holds the pointer. It reads the DragEvent's x and y into a Compose Offset and asks NodeBounds.contains. If the pointer has left, the node searches its subtree depth-first for the first DragAndDropNode whose bounds contain the point. A CancelTraversal action stops the walk at that first match. The walk itself uses a MutableVector of Modifier.Node as a LIFO stack, popping from the end with removeAt(size - 1). A branch is skipped unless its aggregateChildKindSet has bit 0x40000. Within the chain, each node's kindSet is tested against the same bit. When delegation yields more than one match, a second MutableVector called pending is allocated lazily.

None of that logic needs to change. What has to change is where the types come from. Offset, DragAndDropEvent, Modifier, DelegatableNode, DelegatingNode, TraversableNode and MutableVector all come from androidx.compose today. Files around this one are already being moved onto project packages such as modifier.ModifierNode and layout.DelegatingModifierNode. This file has to follow so that the node types it casts and walks are the same classes the other code produces. If they differ, the `as ModifierNode` casts and the `is TraversableNode` checks would fail at runtime.

Most imports map one-to-one: DelegatableNode, DelegatingNode and TraversableNode move to the node package, DragAndDropEvent to input, and Modifier.Node becomes ModifierNode. The point constructor becomes the factory call Offsets.of(x, y). I keep the float arguments from dragEvent unchanged. The vector is the one spot where the replacement has a different shape. ObjectVector takes a backing array, not a capacity argument. I therefore build it from arrayOfNulls<ModifierNode>(16), which keeps the initial capacity of 16 I use today. ObjectVector is untyped, so the cast on removeAt stays and is now required. The pending variable also becomes a plain ObjectVector?. I could write a small typed wrapper instead, but that adds code for a single call site. The explicit cast is enough and matches what the other moved files do.

Some things I still need to confirm across the project. ObjectVector should offer isNotEmpty, size, add and removeAt with the same semantics, and removeAt must return the removed element. Otherwise the LIFO order, and with it the depth-first "first match wins" rule, quietly breaks. ModifierNode must expose childNode, kindSet and aggregateChildKindSet. NodeBounds.contains must accept whatever Offsets.of returns. The android.view.DragEvent cast stays as it is.

A test should pin down the behaviour, not the types. With nested targets, the first target in depth-first order that contains the pointer becomes activeChild. A pointer that stays inside the current child keeps that child without a new search. A branch whose aggregate kind set lacks 0x40000 contributes no match. A test where delegation produces several matches would also check that the earlier match is moved into pending and is still visited.